The extractor callbacks log their results through a helper class named `w_2`, using methods called `B` and `z`. From the call sites, nobody can tell what these calls do. The same pattern shows up across several callback classes. The helper and its two logging methods need names that say what they do, so that someone reading these callbacks sees at once that they are debug logging. Behaviour must stay the same.

Right now every extractor callback calls `w_2.B(prefix, url, tag)` when a file URL arrives. Judging by the arguments, that is a prefix string, the extracted value and a log tag. The DoodStream path calls `w_2.z` with five arguments: the prefix, the URL, two tags and a fixed "Video Name: سيرفر :  DO" message. Nothing in the names `w_2`, `B` or `z` says what they do, so a reader has to open the helper to learn that these are logging calls. I'm renaming the class to `LogRequestDialogUtils`, `B` to `logDebug` and `z` to `logDebugAndMessage`. I'm keeping the package `com.google.android.material.datepicker` as it is, because moving it would touch more files for little gain.

This is a rename only. Argument order and every string literal stay the same, including the Arabic labels and the fixed DO name that ignores `videoName`. I won't change that behaviour here, even though the comments point it out. Every importer has to change together: this handler, `ServerLinkHandlerB`, `VideoSourceCallback`, the JO scrape handler, `MirrorResultHandler`, and probably more files. I still need to search the project for any remaining `w_2` references, including other members on that class that may not be renamed yet. The check is simply that the project compiles and that logging output stays the same. A unit test adds little beyond that, apart from perhaps checking that `logDebug` writes the prefix joined with the value under the given tag.